Two tests in the saved-design editor test class each place a sticker on the design in the same way. They tap the Stickers tool, wait for the sticker dialog, wait for its first page's list to fill, tap the first sticker, and then wait for it to appear on the canvas. The steps are copied word for word in both tests. If the dialog or the waits change, both copies have to be fixed by hand, and the tests are harder to read. The steps should be written once and shared, and both tests must keep checking exactly what they check today.

In the saved-design editor tests, two places place a sticker with the same six steps. One is the jobs test that checks the sticker colour row picks goldenrod for the selected sticker. The other is nextHandsOnTheDesignsPictureOnAWiderScreen, which measures the sticker's size before saving. Each copy touches seToolStickers and waits until editor.progressDialog is non-null and showing. It then finds the vp_stickers ViewPager and waits until its first page's rcvStickersItem RecyclerView has children. It touches the first child and waits until canvasLayout has exactly two children. Each test then takes canvasLayout.getChildAt(1) as the sticker.

This is plain duplication, and nothing in the code behaves wrongly. The cost is maintenance. The waits depend on how the dialog builds its pages and on the canvas holding exactly one other child, so any change there would break both tests in the same way and need the same fix twice. The getChildCount() == 2 condition in particular assumes a certain canvas state before the sticker goes in. Both callers meet it today, since the same code already runs in each of them. Moving the steps into one place does not change that.

I'll put the steps in a private static helper in the same class. It takes the CustomSaveEditorActivity and returns the placed sticker as a View. It has to declare InterruptedException, because the await helper used in the steps probably throws it. The first test needs the sticker as app.editor.view.ComponentView so it can call getColor(), so it casts the returned View there. The wider-screen test only needs width and height, so the plain View is enough. I considered returning ComponentView straight from the helper. I kept View so the helper stays neutral and does not force a cast on a caller that doesn't need one. The canvas child is presumably a ComponentView anyway, because the existing cast works today.

The helper must keep the original order and conditions exactly. That means the dialog-showing wait comes before looking up vp_stickers. The list wait checks both that the pager has children and that the first page's RecyclerView has children. The touch goes on the first RecyclerView child, and the final wait is on a child count of exactly 2. Changing any of these would alter timing in Robolectric and could make either test flaky. The first test's comment about the newly placed sticker being the selected one should stay next to the call. The helper's own doc comment can say that it places the dialog's first sticker and returns it.

No production code changes, and no other test files need touching. To check the refactor, I run both tests unchanged in what they assert. The first must still get goldenrod for the sticker and the text colour it expects. The wider-screen test must still measure the sticker before saving and compare the saved picture with the shown one. If both pass as before, the shared helper is behaving the same as the two copies it replaces.